The immutable UI state class for the player is called `PlaybackState`. That name is easy to confuse with the playback-state types in media libraries and with the `isPlaybackVisible` and `playbackInformation` fields it holds. It should be renamed to `PlayerStateData` so that every usage clearly refers to the player's UI state.

Right now `PlaybackState` is a hand-written immutable holder. It has a `copy` function that takes every field as a parameter, each defaulting to the current value, and it returns a new instance. It also has a manual `equals` that type-checks `other` and compares the fields one by one, using `Preconditions.areEqual` for nullable ones like `bufferingPercentage`. The problem is the name, not the behaviour. `PlaybackState` clashes conceptually with platform and library playback-state classes, and it probably means import aliases or confusion at call sites. I'm doing a plain rename and not turning it into a data class, because the custom `equals` is deliberate and should stay as it is.

Inside this file, the class declaration, the return type and constructor call in `copy`, and the `is` check in `equals` all need the new name. If `equals` kept checking against the old type, it would stop matching. Every other file that constructs, copies or observes this state also has to be updated, and that still needs a look across the project. Tests should confirm that `copy` with no arguments gives an instance equal to the original, and that changing a single field breaks equality.